The Category model keeps its name in a field called q and its count text in a field called a. Those are quote/author leftovers that mislead anyone reading it. The fields should carry names that match what they hold and what the getters already say (cat, num), so the class reads plainly.

Right now Category stores the category name in public field q and the count text in public field a. The getters and setters are getCat/setCat and getNum/setNum, and they read and write those fields. The class comment has to explain the mismatch ("holds a name in q and its count text in a"). The adapter has the same problem. Its ViewHolder has TextViews called quote and author bound to textViewCat and textViewNumber, and the local Category variable is named q. I rename the model fields to cat and num to match the accessors and the constructor parameters. The comment then shrinks to a plain description. I keep the accessor names unchanged, so callers that use getCat and getNum are unaffected.

The fields are public, so any code that touches q or a directly breaks. That code probably needs a search across the project before renaming. I also rename the ViewHolder fields and the adapter local, so the whole row path uses one vocabulary. A test should check that the constructor values come back through getCat and getNum. It should also check that the count still renders in parentheses, so "12" shows as (12).